Activities currently implement a project-local GeneratedComponent interface, and it is imported from several packages (generated, components, app.component). These activities should instead implement Hilt's own component-manager contract, so that they line up with how Hilt expects entry points to expose their generated component.

MenuActivity extends BaseActivity and implements MenuContract together with a GeneratedComponent interface imported from the generated package. Its sibling activities pull a type of the same name from generated, components or app.component. Some of them carry @AndroidEntryPoint and some do not. Because the screens import the contract from several packages, they do not share one type with Hilt. I want every activity to implement dagger.hilt.internal.GeneratedComponentManager<Any>. I use Any as the type argument because the activities probably hand back differently typed components from generatedComponent().

I only need to swap the import and the supertype in each activity. I could instead keep a local alias that maps onto the Hilt type. That would leave the split across packages in place, so I am not doing it. I still need to check that each existing generatedComponent() override now matches the Hilt signature. Once nothing references the old GeneratedComponent declarations, they can probably be removed. A compile of all the activities should pin this down.